View bindings across the app point at `R.ViewId.*` for their layout IDs. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the build cannot get past them. Every binding, in the `_ViewBinding` classes, in `@BindView` annotations, and in click handlers that compare `v.getId()`, should use the standard view ID namespace so the project compiles and views bind as before.

In this binding class the constructor looks up five views with `Utils.findRequiredViewAsType`: the arrow and middle title TextViews, the `announce_detail_content` WebView, and the title and push-time TextViews. Each lookup passes an ID written as `R.ViewId.<name>`. The standard resource class puts view IDs in `R.id`. The nested `ViewId` name is unclear, and I expect it to fail to resolve. The fix here is to point each lookup at `R.id` and keep the ID names, field names, description strings and view types exactly as they are.

A local alias or a wrapper class for `ViewId` would only hide the mismatch. So I rename the reference everywhere instead. The matching `@BindView` annotations and the `onClick` check on `tv_arrow_title` in `AnnounceDetailActivity` must change the same way, or the activity will still fail to compile. The other `_ViewBinding` classes need the same rename: UseHelp, BaseWebView, VIPExercise, Announce, CollectList, BaseHisReal and probably more. I still need to search the whole project for any remaining `R.ViewId`. A compile check is the main test. Opening the announcement detail screen should then bind all five views, and tapping the back arrow should finish the activity.